The family chat picture tests repeat the same camera steps three times: tap the take-picture control, grab the camera intent the chat started for a result, and write a green picture at the output path that intent names. Because the steps are copied by hand, they are noisy to read, and they could drift apart whenever the camera flow changes. I want that sequence written once in this test class and each test to use it, so the tests read as what they check. Their behaviour and assertions must stay exactly as they are now.

In this test class, aPhotoFromTheCameraIsUploaded and aPhotoTakenWhileTheChatWasRecreatedIsUploaded each spell out the camera sequence in full. The first test does it twice, once with the backend running and once after backend.stop(). The sequence clicks R.id.servicechat_add_takepic on chat, takes shadowOf(chat).getNextStartedActivityForResult().intent, reads the Uri under MediaStore.EXTRA_OUTPUT, and calls picture(new File(uri.getPath()), Color.GREEN). That is three copies of three lines that differ only in whether they declare the variable or reassign it.

I plan a private helper, photo(), that performs those steps and returns the camera intent. Returning the intent matters because the callers still need it. The first test asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and all of them pass the intent to receiveResult. I considered a helper that also delivers the result, but the recreate test calls screen.recreate() and re-reads chat and list between taking the photo and receiving the result, so folding receiveResult in would break it. The helper reads the chat field when it is called, which is correct because every call happens before any recreation. It declares throws Exception because picture may throw, and the tests already declare it.

One ordering detail changes. The action assertion now runs after the file is written rather than before. That is harmless, since writing the file does not touch the intent, and a wrong action would still fail the test. I also keep the Javadoc short and in the style of the neighbouring helpers.

The service chat picture tests get the same helper, writing with png instead, and the profile tests get a similar choose helper, so this class follows a shared pattern. No production code changes. The existing tests are the check: they should pass unchanged, with uploaded(4), uploaded(5), the hidden chat_refresh, the six backend messages and the "网络连接错误" toast all still asserted.